StoreRecordViewImpl redeclares the two StoreRecordView callbacks as abstract methods. Every screen that implements it therefore has to write its own handling for store-data success and upload success. The wanted outcome is that implementers get sensible shared behaviour by default and can still override it.

Right now StoreRecordViewImpl extends StoreRecordView and re-declares onGetStoreDataSuccess(StoreRecordDetail) and onUploadStoreDataSuccess() as plain abstract overrides. Its javadoc says it redeclares the view unchanged and that StoreRecordPresenter is typed to it. Because of that, every class implementing it has to supply both bodies, and they probably copy the same logic. I want the interface to carry default implementations. Each default delegates to a static helper in app.mvp.common, StoreRecordViewDefaults, passing `this` and, for onGetStoreDataSuccess, the data. Because the logic lives in the helper, other view interfaces can reuse it, and the interface stays thin.

Putting the logic in an abstract base class would force inheritance on activities and fragments that already extend framework types, so default methods fit better here. The presenter keeps its typing to StoreRecordViewImpl. Implementers that already override these methods keep their own behaviour. The helper class needs to be created with matching signatures, and Java 8 default-method support has to be available in the build. A test should check that an implementer with no overrides routes both calls to the helper with the right view and data, and that an explicit override still wins.